On the local station list screen, three things can go wrong. Picking a sort option before any station data has arrived crashes the screen. The loading overlay can stay on screen forever after the nearby-station request, whether it succeeds, returns an error code, or fails on the network. Tapping a tel:, mailto:, geo: or malformed intent: link in the embedded web page crashes the app when no app can handle it or the link cannot be parsed. The screen should survive all of these, and the overlay should always go away once the request settles.

The sort dialog callback stores the choice in arraySelectedValue and then calls sortList() straight away. sortList works on gasAdapter, which is probably a lateinit property filled in only when the first list arrives. A user who opens the dialog early therefore gets an uninitialized-property crash. I could create the adapter sooner or make sortList defensive. A ::gasAdapter.isInitialized check at the call site is the smallest fix and leaves sortList unchanged. The chosen value is still saved. I still need to check that the list-building path applies arraySelectedValue when data first lands, so an early choice is not lost.

nearStationCallback never hides MainApplication.LoadingOverlay. onFailure only prints the stack trace, and onResponse branches on code 200 and a non-null body with several ways out. Hiding the overlay branch by branch, the way ViolateDetailActivity does it, would be easy to get wrong here. I'll hide it first thing in both onResponse and onFailure, so every code, every body shape and every network error clears it. I should confirm that hiding an overlay that isn't showing does nothing harmful.

In shouldOverrideUrlLoading, the tel:, mailto: and geo: branches call startActivity with no guard. The intent: branch catches ActivityNotFoundException but not the URISyntaxException that Intent.parseUri can throw. I'll wrap each startActivity and add the second catch, still returning true so the WebView does not try to load those schemes itself. The same pattern is being fixed in the other list and map activities. Tests should cover four cases: choosing a sort before data arrives causes no crash; the overlay hides on a 200 response, a non-200 response and onFailure; a tel: link with no dialer installed is swallowed; and a malformed intent: URL returns true without throwing.